The generated-style factory for the NHI service, and its sibling module factories, are written against short, unclear types for the factory contract, the provider contract and the not-null check. Anyone reading or debugging the wiring has to guess what those stand for. I want these factories expressed in terms of the standard Dagger runtime types, so the intent is obvious and they line up with the rest of the injection setup. Behaviour must not change: the same module methods are called with the same arguments in the same order, and a null result is still rejected.

Right now `NhiServiceFactory` implements `c_2<GetNHIService>`. It holds the module plus eleven `f_2<...>` fields: an OkHttpClient, the remote config service, a Context, seven BooleanPreference providers and a DeviceTypeStore. The constructor and the static `create` take the same list, and `proxyProvideGetNhiService` wraps the module call in `e_2.d(...)`. The class comment says each `get()` resolves every provider and calls the module again, with nothing cached. The doc comment on the proxy method names `e_2.d` too.

The problem is readability rather than behaviour. `c_2`, `f_2` and `e_2.d` are used exactly where Dagger's factory interface, its provider interface and its provides-method null check would go, but the names say nothing about that. I am mapping them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The same mapping applies in `ServiceViewModelFactory2`, `ReminderServiceFactory` and `NetworkDataServiceProvider`, and probably in further factories in the modules package, so the whole set reads the same way.

`NetworkDataServiceProvider` points to another way to do it: write the fully qualified `dagger.internal.Provider<...>` inline on every field. Here I swap the three imports and keep the short names instead. This file already imports its contract types, so the signatures stay short and the edit only touches type names. I also update the proxy method's doc comment so it names the null check it actually performs. A stale reference to `e_2.d` would undo the point of the change.

Ordering needs care. Seven of the provider fields share the type BooleanPreference, so the compiler cannot catch a swap. I change only the type name on each field and parameter and leave the order alone in the field list, the constructor, `create` and the argument list of `provideGetNhiService`. The `get()` body falls outside the edited regions. I still need to confirm it has no reference to the old types. It probably just calls `.get()` on each provider and passes the values to the proxy method, which works the same with the new provider interface.

Some things fall outside this file. The project's Dagger dependency has to ship `dagger.internal.Provider`, since only newer releases have it in that package, and it has to ship `checkNotNullFromProvides`. Whoever calls `NhiServiceFactory.create`, probably a component implementation, must now pass providers of the new type. Any leftover `U5` imports in other factories or in the component would stop the build, so I need to search for remaining uses. If nothing else uses `U5` once the switch is done, those old types can probably go, but I need to confirm that first.

A test should build the factory through `create` with stub providers that each return a distinct instance, call `get()`, and check that the module receives each instance in its intended parameter slot. That matters most for the seven BooleanPreference arguments. It should also call `get()` twice and check that the module is invoked both times, since nothing is cached. Finally, when the module returns null, the proxy method should still throw, as it did with the old check.